Enum serializers for shared themes, text theme mode and similar settings are each built through a different project-local helper: one with an unclear name here, and differently named ones in other providers. That makes it hard to tell whether they all behave the same, and it keeps several thin wrappers alive for one job. I want every enum serializer that takes serial names and per-constant annotations to be built the same way, through kotlinx.serialization itself. JSON and exported themes must stay byte-for-byte the same: same serial names, same descriptor names.

Three branches of LazySerializerProvider.create hand-build enum serializers through Japanese.createEnumSerializer. They are case 1 for SharedTheme.IconPack.Shape, case 3 for SharedTheme.TextColor and case 15 for TextThemeMode. Each call passes a fully qualified descriptor name, the constants from values(), a parallel array of serial names and an array of null annotation slots. The comments already warn that names and annotation slots line up with the constants by ordinal. Other providers do the same job through EnumSerializers.enumSerializer and EnumSerializers.create. So one operation sits behind at least three different entry points, and I can't see at a glance whether they agree.

kotlinx.serialization already has EnumsKt.createMarkedEnumSerializer in its internal package, and it takes exactly these four arguments. I'll call it directly in all three cases, with the arguments kept verbatim, and import it. I'm not switching these branches to the NamedEnumSerializer route that case 14 uses, or to a Companion.serializer() call like cases 2 and 16. Either would change how names and annotations are supplied, and that risks the wire format. The direct helper keeps every string and array the same. The cost is that it's an internal library API, so a library upgrade could break it. I accept that in return for having one path.

The same replacement goes into ProviderFactory case 11 and ObjectProvider's ProLicenseType branch. After that, whether the old wrapper helpers still have callers needs a look before anyone deletes them. The ordinal pairing stays fragile: the name and annotation arrays must each have one entry per constant. A test should encode and decode every constant of IconPackShape, TextColor and TextThemeMode and check the strings "circle", "squircle", "rounded_square", "light" and "dark". It should also assert that each descriptor's serialName equals the qualified name passed in, so that themes saved earlier still decode.